Two tests in OrderTest, aBoughtNowOrderIsPaidFromMineToBePaid and aRefusedOrderShowsTheServersReason, each repeat the same long setup. Each logs in member 13900000002 with an address, opens goods 4's product page, buys it now, confirms the dialog and waits for the confirm screen to show the address name. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should keep only what makes it different.

Both tests start the same way. Each logs in member 13900000002 and calls address(). It builds ProductActivity with goodsid "4" and waits for tv_proname to be non-empty. Then it clicks goumai, clicks tv_queren on the latest dialog, gets the ConfirmActivity through next, and waits until tv_xiangqing_name reads "王建军". Only after that do the tests differ. The first clicks confir_tv and follows the order into Mine's to-be-paid list. The second first sets the member's token to "other" so the server refuses the order.

I'll pull that shared opening into a private helper, buyNow, which returns the ConfirmActivity once the address name is showing. A private method that returns the activity fits better than a @Before. The other tests in the class probably don't want this member logged in or a product page opened. The second test also has to change the member's token after the confirm screen is up and before clicking confir_tv. A returned activity keeps that ordering plain. The helper still assigns the member field as a side effect, and the refusal test depends on that when it calls member.addProperty. A short doc comment on the helper will state what state it leaves behind.

Nothing outside this class needs to change. The test bodies keep their assertions and their ordering, so both should pin down exactly what they did before. The first checks the "订单创建成功" toast and that confirm finishes without starting another activity. The second checks the server's reason.